The abstract base class for the two ad-network managers is named AdConfig. That name reads like a settings holder, yet AndroidLauncher keeps an instance as its ad controller and passes it the game's ad messages. Rename it so the name matches that role, and move every reference.

AdConfig is the abstract parent of AdMobManager and UnityAdsManager. It holds the per-instance launcher reference and failure counters. It also holds the static logBannerErrors, logInterstitialErrors and logRewardedErrors flags, which AndroidLauncher copies from the config. The field in AndroidLauncher is already called adsController, and the class comment describes a controller the game hands its ad messages to. So the class name is the odd one out. I am renaming the class to AdsController rather than renaming the field, because "controller" describes what the class does.

The rename is purely mechanical. The class declaration, its constructor, both subclasses' extends clauses and the launcher field type all change. Every static flag read in the banner, interstitial and rewarded listeners changes too, and so do the comments that name AdConfig, including the one in the Unity banner failure listener. I still need to search the remaining sources for any other AdConfig reference. Behaviour stays the same, so a compile plus an existing ad-failure logging check is enough verification.